On the posting-detail screen that lists responders to a demand, each row has a "选TA签单" button. When the list scrolls and reuses a row for a different responder, tapping that button must select the responder the row currently shows, not the one it was first built for. Picking the wrong person would sign the deal with someone the owner never chose. We need an automated check that holds this behaviour in place so a later adapter change cannot quietly break it.

The responder list in FaBuXiangQingActivity is backed by an adapter whose getView builds or reuses a row and wires the "选TA签单" button. The classic mistake here is binding the click handler, or the item it acts on, only when a row is first inflated, so a recycled row keeps acting on its old position. I can't be sure from the test file alone how the adapter binds today, so I want a test that fails if the handler ever points at a stale item. The existing test only covers the confirm flow on a single row.

The test seeds an owner, a demand and two offers from different users, both starting with iscj "1". It opens the activity with xuQiuID and xuQiuSanJiName and waits until the adapter reports two items. To simulate recycling without depending on real scrolling under Robolectric, I call getView(0, null, list) and pass the result as convertView to getView(1, …). Then I click the button on that row, confirm with "确定", and wait for the toast "已选TA，等待对方确认！" so the backend call has finished.

The list order comes from the backend and may not match insertion order. So instead of assuming position 1 is the second offer, I read getItem(1) as a FaBuXingQingModel.Obj1Bean and match its id against the two seeded offers. The test then checks that the matched offer's iscj becomes "2" and the other stays "1". This proves both that the right responder was picked and that the wrong one was left alone. Only the test file changes, plus the import for the model class.